The 3D lighting environment is typed with the unclear wrapper class i2.c_2 in WorldScreen and several other screens. It should use libGDX's own Environment type everywhere, so the code reads plainly and works directly with the standard libGDX 3D API.

WorldScreen keeps a final field named shapeRenderer typed as i2.c_2. Despite its name, it probably holds the shared lighting environment rather than a shape renderer. GameAssets.getEnvironment builds that environment: ambient light plus directional lights, and optionally a shadow caster. GameAssets is switching its field and getter to com.badlogic.gdx.graphics.g3d.Environment, so any field that receives its return value has to follow, or assignment will fail to compile. I am only changing the type and adding the import. I keep the field name as it is, to avoid touching every use of it in this large class. Renaming it can come later.

The same swap goes into SeasonView, SkillScreen, SkillScreen2, AvatarScreen and RaceScreen. In one file the old i2.Environment import is dropped in favour of the libGDX one. I still need to check every remaining reference to i2.c_2 or i2.Environment, including model-batch render calls that take the environment as an argument. A clean compile of the whole project is the main test, along with a smoke run that the world screen still renders lit models.